The generated binding classes disagree about where the binding base class and the component type live, so they don't build against one shared setup. The web banner binding should take the standard androidx data-binding component and extend the common base, like its sibling bindings.

Today WebPageBinding imports BindingBase and BindingComponent from app.ui.binding.base. Most of the sibling bindings import them from databinding or app.databinding instead. Because of that, each class is tied to its own component type, and the generated subclasses and callers can't pass one component to all of them. The androidx library already provides DataBindingComponent, so I'll have the constructor take that rather than keep a private component type. I'll drop the BindingBase import and let it resolve from the app.ui.binding package itself. Whether a BindingBase really exists there still needs a look.

The super(1, root, bindingComponent) call and the one observable slot stay as they are. Only the parameter type changes. The same edit has to land in the other binding classes and in whatever subclasses construct them. A compile check that each subclass passes a DataBindingComponent is the main thing to pin down.